In the gateways screen, the volume feedback element's seek bar and percentage label are not drawn inside the element's own 4 x 1 cells. They appear shifted away from the element's position, so the control looks misplaced or falls out of its row. Both parts should sit fully within the element's area.

VolumeFeedbackElements builds the seek bar and label with RelativeLayout params. It sets each one's leftMargin and topMargin to fbViewRect.left and fbViewRect.top. The widths are 60% and 40% of fbViewRect.right. The containing fbLayout is probably already placed at the element's position, so those margins apply the element's offset a second time. For an element that is not at the page origin, such as the one at at(3, 0) in the test, the parts end up displaced by that offset inside their own cell. The simplest fix is to drop the four margin assignments from the child params and let the container carry the position. Moving the offset off the container instead would probably break how other elements are laid out. I leave the width split unchanged.

In GatewaysTest, after the existing checks for "90%" and progress 90, I want to pin down the geometry of both children, the bar and then the label. Each must be larger than 8 pixels in both width and height, so neither is collapsed. Each must start at or after the volume layout's screen location. Horizontally, it must end within one page width of that location. Vertically, it must end within one sixth of the current flipper page's height, which is my estimate of a row. Including the part and its coordinates in the failure message makes a misplacement easy to diagnose.